Screens that load data show their initial loading indicator by calling a ToastUtils helper, but each screen imports it from a different package and calls a differently named method. The result is inconsistent loading behaviour across screens. Every screen, including the product detail screen, should show the same shared loading state when a load starts.

Today ProductDetailActivity imports ToastUtils from the toasts package and calls ToastUtils.register(this) just before the view model load is launched. Other screens do the equivalent step through other ToastUtils classes with other method names: applyWindowInsets, setupInsets, adjustContentView, showToast, clearFocus, and beforeReload paired with AppUtils.startLoading. The name register says nothing about a loading indicator, so it is unclear whether this screen shows one at all before its data arrives. I am moving every call site onto one utils.ToastUtils with a single showLoading entry point, rather than renaming each per-package helper.

showLoading needs a form that takes only the activity and another that takes an activity or fragment plus a view id. Here I use the activity-only form. The old ToastUtils classes in toasts and the other packages probably still need a look, to see whether anything else calls them or whether they can be removed. A test should check that opening the product detail screen shows the loading state before the view model's load completes.